In SearchEngineManager, the map holding each engine's lower-cased display label, and the method that fills it, are named as if they held lower-cased engine names. Anyone reading or extending the class can mistake it for a lookup of normalized names. Rename them so the names say they hold lower-cased labels, with no change in behaviour.

Right now `engineLowerNames` is filled by `loadLowerCaseNames()`. That method walks `engineNames`, calls `SearchEngines.createSearchEngineInfo` for each one, and when the info and its `getLabel()` are both non-null, stores the label lower-cased, keyed by the engine name. So the key is a name and the value is a label. The current names hide that. They could also be confused with `engineNames` itself, or with a lower-cased copy of it. The method's comment already talks about labels ("Engines with no info or a null label get no entry"), so only the identifiers are out of step.

I'll rename the field to `engineLowerLabels` and the method to `loadLowerCaseLabels()`, and update the assignment in the loading block. Both are private, so the rename shouldn't reach outside the class, though I'll still search the class for any other use before I finish. The logic stays exactly as it is, including skipping engines whose info or label is null and returning the same map it fills. There is nothing new for a test to pin down. Existing behaviour, such as lookups by engine name returning the lower-cased label, should still pass.